In the failed-edit scan list, swiping rows behaves unreliably once the list has been scrolled or refreshed. The row remembered as open can be wrong after rows are recycled, so refreshItems may hand back a stale position. Each time a row is redisplayed it also seems to pick up one more swipe handler and one more "CLEARFOCUS" subscription, which wastes memory and runs the same work several times per event. The order cart list has the same buildup. Each row should react exactly once to a swipe or a clear-focus event, and the open row should be reported correctly.

Today onBindViewHolder does two things on every bind. It calls holder.swipeLayout.addSwipeListener with a listener that closes the other rows and sets openPosition from the captured position parameter. It also registers a new Action1 with presenter.rxManager.on("CLEARFOCUS", ...) that clears focus on imeiInput and priceInput. Binding happens again each time a holder is recycled or notified. addSwipeListener probably adds to a list rather than replacing, and rxManager.on probably adds a subscription. So every rebind stacks another copy of both. The stacked swipe listeners each keep the position value from their own bind, which is how openPosition ends up stale.

I'll move both registrations into onCreateViewHolder, which runs once per holder. Inside the swipe listener I'll read holder.getAdapterPosition() when the swipe happens instead of a captured index. That value follows the holder's current place even after it is rebound to another row. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. openPosition may then hold that value, so refreshItems probably needs a check. The focus handler only touches the holder's own views, so it doesn't need a position at all. The delete click and the focus-change listeners can stay in onBindViewHolder, because setOnClickListener and setOnFocusChangeListener replace the old listener rather than adding one.

OrderCartAdapter has the same pattern, with a swipe listener and a clearFocusTag subscription registered in onBindViewHolder. It gets the same move. swipeManager.bind stays in bind because it is tied to the position. A test should rebind one holder several times, then check that a single open swipe sets openPosition once to the current adapter position and that one CLEARFOCUS event clears focus exactly once.